On the dashboard, tapping the membership progress chart or the "show card code" text does nothing. Members expect the chart to open the membership dialog and the card-code text to open the dialog with their card's barcode. Even when that dialog is opened, the barcode image never appears, because it is looked up under the wrong stored key. Members need to be able to show their card code at the counter.

Right now `onViewCreated`-style setup in Dashboard registers the fragment as click listener only on `showProfileIV`. `fitChart` and the `showCardCodeTV` view have no listener, so taps on them are ignored. The existing `onClick` switch only handles the profile image. I'll register `this` on both views and add cases to the switch. `R.id.showCardCodeTV` calls `ShowInfoDialog(null, null, null, null)`, which is the card-code variant. `R.id.fitChart` calls `ShowMembershipDialog()`. Routing these through the existing switch keeps them consistent with the profile click, rather than adding anonymous listeners.

Inside `ShowInfoDialog`, the barcode is read from SharedPreferences under the literal "BARCARDNUMBERKEY". The value is probably stored under the `BarCodeID` key, so `sp.contains` fails and the QR image stays empty. I'll switch both the `contains` check and the `getString` call to `BarCodeID`. I should confirm where that key is written. A Robolectric test should sign in, tap each view, and assert that the right dialog shows with a non-empty barcode image. The shared `text` helpers are being extended to read TextViews from a dialog's root view.